In the flexible history screen, picking a day reloads that day's history, but only the first page of rows ever appears. When the chosen day has more rows than fit in one page, scrolling to the bottom does not fetch the rest. Paging after a date pick should work the same as paging on first open, so every row for the day can be reached and no loading placeholder is left in the list.

When a date is set, the handler in HistoryFlexiActivity clears historyList, notifies the adapter, calls adapter.resetLoading(), sets page to 1 and offset to 0, and then calls loadHistory(). The loading state is therefore cleared before the request is even sent. When the response arrives, HistoryResponseListener calls resetLoading() only when page > 1, so it never clears the state after a page-1 response. Probably this leaves the adapter's loading flag, or its placeholder row, out of step with the list, and the scroll-to-end trigger no longer asks for the next page of the chosen day.

I mean to mark the adapter as loading (adapter.loading = true) when the reload starts, so the request is treated as in flight and a scroll cannot fire a second load on top of it. The listener should then call resetLoading() after every successful batch, page 1 included. Moving the reset there means the loading state ends when the data actually arrives. The test must give the picked day more than one page of rows. After the pick it must see 20 rows with no null placeholder, then scroll the recycler to the end, then see all 23 rows, the last one still on 2026-12-05. The date text should keep its padded format.